When login fails, the app logs the error and should open the generic error screen with that error. The login error handler still calls application-level launch helpers and an error-screen intent builder by names that no longer match the current API. Login failures should keep reaching the error screen.

Today onLoginError logs the throwable through LogFacade. It then calls BaseApplication.Companion.startActivity with the context from BootstrapLoginViewModel.accessContext. The intent comes from GenericErrorActivity.IntentBuilder.createIntent, with GenericErrorActivity.INTENT_BUILDER as the receiver. The app-level helpers are being consolidated on the companion: SplashRedirectTask moves from BaseApplication.navigate to startActivityInContext, and restart and onSettingsChanged become restartApp. This call site has to follow, or it points at members that no longer fit. I switch the launch to startActivityInContext. I also build the intent through the defaulting entry point, createIntent$default, with GenericErrorActivity.Companion as the receiver, the same way DeepLinkActivity and EOSMigrationActivity use $default variants.

The arguments stay as they are: the context, two nulls, the throwable, mask 6 and the trailing null. Mask 6 probably marks the two null parameters as defaulted, so the throwable is still what the screen receives. I need to check that startActivityInContext behaves like the old helper for a non-activity context, for example whether it adds a new-task flag. A test should pin that a login error logs once and starts GenericErrorActivity carrying the same throwable.